When a panel answers through `callbackSuccess` with a key that nobody is waiting on, the router still clears the home's current edit scene. This can wipe the scene a user has open on the edit page. The edit scene should be cleared only when a callback was actually registered for that key.

Right now `callbackSuccess` forwards to `callbackSuccessWithoutClearEditScene` and then always calls `homeService?.clearCurEditScene`. It does this whether or not a caller registered for that key. The doc says it "drops the scene being edited for it". When nothing is waiting, there is no "it", and the edit page opened through a route such as editScene can lose its scene. I check `callbacks.containsKey(key)` before forwarding, because the forwarding call probably consumes or removes the entry, so checking afterwards would be wrong. I only clear when that check held. I'm not moving the check into `callbackSuccessWithoutClearEditScene`, because that method's contract is to never clear.

A test should open the edit page by route and do something on the page, such as adding a delay, that ends in a `callbackSuccess` with no waiter. It should then check that the scene is still shown and can be saved. It should also check that a registered waiter still gets its answer and still clears the scene. How `callbacks` is keyed and removed still needs a look.